The `SealPdf` method names its lower seal coordinate `poxY1` in both the `QzfwLocalSignService` interface and its implementation. This misspelling appears in the signature, the javadoc `@param` and the body, next to `posX1`, `posX2` and `posY2`. It should be spelled consistently so the API reads correctly and callers aren't confused.

In `QzfwLocalSignServiceImpl.SealPdf`, the lower y-coordinate parameter is called `poxY1`. The other three coordinates are `posX1`, `posX2` and `posY2`. The body uses `poxY1` twice: once to compute `height = posY2 - poxY1`, and once as the second coordinate in the `at` array that later gets overridden when `keyWord` is non-empty. The interface declares the same misspelled name and documents it in the javadoc as 印章下坐标. Nothing is broken at runtime. It is just a typo that makes the signature look inconsistent and can mislead anyone reading the height calculation.

I rename it to `posY1` in the implementation signature and both uses in the body, and in the interface signature and its `@param` tag. Java parameter names aren't part of the method's binary signature, so callers and overriding behaviour are unaffected. Other implementations of `QzfwLocalSignService`, if any exist, still need a look for the same name. Behaviour doesn't change, so a test that checks the seal rectangle's position and height from explicit coordinates would be enough to confirm nothing moved.